The interface a main-screen page uses to talk to the main screen has three methods whose names do not match what they do. The generic option call sets an app-bar offset, the search "reset" only collapses the app bar, and the search-state callback just toggles the search field. These should be renamed honestly and no longer sit on this page-level interface.

Today RootScreenCallbacks declares applyCurrentPageOption, onSearchReset and onSearchStateChanged, and RootFragment implements all three. applyCurrentPageOption passes its integer to the search behaviour's applyOffset on the toolbar's app bar, so the "option" is really an offset. onSearchReset calls collapseAppBarInstantly. onSearchStateChanged waits 300 ms and then applies the search field's visibility. The names read like event notifications, but these are commands for the app bar and the search field, so callers can't tell what they trigger. I'll drop them from this interface and reword its doc comment to say "search field". In RootFragment they become collapseAppBar, setAppBarOffset and setSearching. Each keeps its override, so they need to be declared on another interface RootFragment implements. Which one still needs a look.

The bodies stay the same, so the behaviour should not change. RootFragment's onBackPressed also moves from BackPressHandler to BackHandler in the same pass. Every page that called the old names probably has to move to the new ones or stop compiling. A test should check three things. The offset reaches applyOffset unchanged. collapseAppBar collapses the app bar instantly. setSearching still applies visibility only after the delay.